When a QieZhuoBullItem is built with a table id, it shows the generic bull table item instead of the qie-zhuo bull item that the one-argument constructor shows. The result is that the same widget looks different depending on how it was created. Both constructors should render the qie-zhuo layout.

Right now the two-argument constructor, QieZhuoBullItem(Context, Integer tableId), inflates R.layout.item_bull_table. The existing comment says the one-argument form inflates item_qiezhuo_bull and that both layouts must provide tableClose. So items created with a table id get the generic bull-table look. That is probably a copy-paste slip from a sibling bull item class. The data binding then binds whatever view was inflated, so `binding` ends up wrapping a different layout depending on the constructor.

I'll switch the inflate call to item_qiezhuo_bull and rewrite the comment to match. I'm not going to make one constructor delegate to the other, because the tableId form may set extra state after binding. Changing only the layout keeps the rest of the constructor as it is.

Some things still need checking:
- whether the generated binding type is declared as the qie-zhuo binding, since a mismatched bind could fail or cast wrongly;
- that item_qiezhuo_bull does provide tableClose;
- whether the tableId path relies on any views that exist only in item_bull_table.

A test should build the item through both constructors and confirm both inflate the same layout with a non-null tableClose.